In the chart widget's device-idle handling, the value pulled out of the history item's second state word sits in a local named suppIndex2. The name says nothing about what the value holds. I want it renamed to say it is the device idle mode, with behaviour unchanged, so the light/deep idle logic reads clearly.

Right now, on Android N or later, the code masks hi.states2 with STATE2_DEVICE_IDLE_MASK and shifts it right by STATE2_DEVICE_IDLE_SHIFT. It keeps the result in a double called suppIndex2. A value of exactly 1 sets deviceIdleLightPlot, and 2 or more sets deviceIdlePlot. Before N, a single flag check feeds deviceIdlePlot. The name suppIndex2 is unclear and hides the fact that this is the idle mode field. The comments already describe that field as 0 off, 1 light, 2 or more deep.

I am only renaming the local to deviceIdleMode. I am leaving its type as double and keeping the == 1 and >= 2 comparisons exactly as they are, so plotting does not change. The variable is local to this branch, so nothing else needs to change. No new test is needed. Any existing tests for the light and deep idle rows should still pass without edits.